Visibility calls across the app use raw integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to decode these, and comments exist only to explain the numbers. In the Koo creation view holder, the live button, add button, floating button container and live progress should name their visibility states, so the code reads clearly and is harder to get wrong.

In KooCreationViewHolder, the live progress is shown with setVisibility(0) when the live module is requested. The bind path sets the live button to 0 or 8 depending on the disable_koo_live config, hides the add button with 8 and shows the FAB container with 0. A comment spells out that 0 is VISIBLE and 8 is GONE. These literals are the values of View.VISIBLE and View.GONE, so I can replace each one with the named constant and behavior stays exactly the same. Once the names are there, the parenthetical in the comment is redundant. I'll drop it and keep the point that both branches set visibility for rebound holders.

This is a mechanical rename, not a helper or a wrapper. A wrapper would hide the plain Android call and add indirection for no gain. The class already uses View as a type, so the import should already be present. Other classes get the same treatment, such as the error path that hides liveProgress and several adapters. Files that don't import android.view.View need the import added. No test needs new assertions, since the values are identical. Existing view-holder tests, if there are any, should still see VISIBLE or GONE under both config states.